The shared schedule-creation helper in the dashboard screen tests only works when the create screen returns to the main dashboard. Some devices, such as a TalviZo node's scheduler, return to a created-schedules list instead. Tests need the helper to wait for that screen too, so schedule flows there can be covered.

Right now createSchedule in DashboardScreen clicks btn_add and picks the start and end times. It then waits for the "Schedule created" message, presses OK, and waits until R.id.nav_view appears. That last wait assumes the OK always lands back on the dashboard. For a TalviZo node, the create screen is opened from the node's scheduler, and OK probably returns to the list holding rv_created_schedule, so nav_view never shows up and the wait stalls. I'll give the helper a back parameter for the view id to wait on. It defaults to nav_view, so existing callers keep working unchanged, which is simpler than adding a second helper that duplicates the flow.

TalviZoDashboardViewModel's scheduleStateFlow also changes: it starts as Complete instead of Initial. Initial, six seconds after a send, is what the create screen reads as "created". The new TalviZo schedules test should pin down several things:
- two creations with the expected VG004 and VG030 values;
- the displayed times;
- switching one off;
- deleting one, leaving a single row.